The empty-search test in FoodInfoActivityTest fakes user input by calling requestFocus and performClick directly. It never checks what the user actually sees or touches. The test should drive the screen the way a finger would. It should also confirm the field's visible hint, so that a broken layout or an untouchable button makes it fail.

Right now the test builds FoodInfoActivity and gets the search_food EditText and the search_food_result RecyclerView. It then calls input.requestFocus() and performClick() on search_or_cancel. Both calls reach the views programmatically. The test would still pass if the button were hidden, covered, or sized to zero, so it proves less than it claims. I want to replace them with real touch taps at each view's centre, using the shared com.ralrazo.Touch.tapCentre helper. The player and food-detail tests are moving to the same helper, so the suite stays consistent. I also add an assertion that the field's hint reads "搜索食物" before touching it. That pins down that the user is looking at the search field.

Tapping the field first should give it focus, which probably makes search_or_cancel appear beside it. Tapping that button with an empty field must still produce the "请输入搜索关键词" toast, and the results list must stay GONE. The helper needs a look to confirm that it dispatches real down/up events through the window rather than calling performClick internally.